PickerBottomSheet drives its underlying bottom sheet through members with unclear names such as OooOO0, OooO0o and OooO0o0(null), so nobody can tell what showing or dismissing the sheet does. The sheet should use readable calls for showing and dismissing, while behaving as it does today.

Right now PickerBottomSheet hands binding.root to bottomSheet.OooOO0 before calling show(this). dismissSheet calls OooO0o(). The cancel and confirm handlers call OooO0o0(null) instead. From these call sites I can only infer that OooOO0 attaches the content view and shows the sheet, and that both OooO0o variants close it. Whether the null argument stands for something, such as a callback, still needs a check in the bottom-sheet class itself. I plan to use showWithSheetView(binding.root) and a single dismissSheet() for all three close paths. That means those named methods have to exist on the bottom-sheet type, and their bodies must keep the current behaviour.

The same cleanup reaches other callers. PaymentAdapter, for example, replaces its opaque stroke-colour steps with setShadowColor. In onConfirmClick the order stays the same: the sheet is dismissed first, then done is invoked with the checked value. A test should check three things. Cancel closes the sheet without invoking done. Confirm closes it and passes the selected item. Show still displays binding.root.